The client class for the pool of BTL transport connections no longer compiles. It refers to the stream consumer interface, the control stream and the event, marking and route-request message types by names that do not match how those types are now declared. It also overrides consumer callbacks under old method names and calls logging methods the log channel no longer has. The class should build against the current message, stream and logging types, with the same routing, marking and event-dispatch behaviour as before. Until then the whole local proxy module is blocked.

BTLClient refers to its collaborators as nested members: BTLStream.Consumer as the interface it implements, BTLMsg.ObjectMarking, BTLMsg.Event and BTLMsg.RouteRequest as message types, and BTLStream.BTLControlStream as the parameter type of sendRouteRequest. The marking and route-request messages are now declared as top-level classes whose names contain a dollar sign, BTLMsg$ObjectMarking and BTLMsg$RouteRequest, and ObjectMarking extends BTLMsg$Event. A dotted reference is resolved as a member lookup and will not find a top-level class that happens to have a $ in its name. So each dotted reference has to be spelled out literally. The name is odd but legal as a Java identifier. BTLChannelLeg already implements BTLStream$Consumer the same way, and I follow it.

The consumer callbacks have new names as well. BTLChannelLeg overrides deliver(BTLStream, ByteBuffer) and removeStream(BTLStream) in place of onStreamData and onStreamClosed. BTLClient carries @Override on both methods, so with the old names it fails twice: once for not implementing the interface and once for overriding nothing. I rename both methods and leave their bodies alone. deliver still only logs the received byte count. removeStream still looks up the key by value through streamIndex.indexOfValue(s.streamId) and then releases the index.

Logging is the third mismatch. The code calls TPLog.LOG10.c(...) and guards a message with TPLog.LOG11.b(). Both names are unclear. The Channel class offers isEnabled(), isEnabled(tag), d, info, warn and error. The guard in deliver becomes isEnabled(), which checks whether Android lets debug output through for the channel's own name. The bootstrap-failure message goes through info, with the tag "TPLocalProxy" and the message text kept exactly as they are. warn or error would also fit a failed bootstrap. I am only making the class build here, though, so I keep the change to that and leave any change of level for a separate decision.

The logic stays as it is. confirmRoute still records the index, takes any pending marking and replays it through markObject. markObject still builds the marking from the stream found by the index and queues it. queueEvent still rejects null events and events without a connection before it wakes the selector. dispatchEvents still drains pendingEvents into the control stream of the matching connection. One edge case matters here. The new ObjectMarking sets connectionId only when hasConnection() is true, and queueEvent checks hasConnection() first. A marking for a stream without a connection is therefore dropped rather than sent with a stale id. That matches how the event was guarded before.

Other code still needs a look. I need to confirm that BTLMsg$Event and BTLStream$BTLControlStream exist as top-level types with these exact names. I need to check that RouteRequest's fields (routeType, host, port, streamId) are still package-visible for sendRouteRequest. Any other class that still uses the dotted names or the old TPLog methods will fail in the same way, and a project-wide search should turn those up. TPOobManager and BTLStream are already being moved to isEnabled and d.

For tests, the first check is that the module compiles. After that, a unit test should build an ObjectMarking on a stream without a connection and assert that markObject does not queue it. A second test should confirm that a marking made before confirmRoute is replayed once with the right offset and consumed flag. A third should check that ObjectMarking.toBytes produces a 12-byte message that starts with type 1.